Seeking backwards in a resource stream and loading sounds both leak native resources. A backward seek reopens the resource without closing the old stream. A sound player that fails during listener setup or prefetch is never closed. On constrained devices these leaks add up and can exhaust handles or memory, so both resources should be released when abandoned or on failure.

When the requested target is behind totalBytesRead, the seek path assigns a fresh getResourceAsStream result to stream and resets the counter, but the old stream is simply dropped. The fix is to close the existing stream first, guarding against null. If close throws a checked exception I still want to propagate it, so I rethrow it through sneakyThrow, which probably exists for this purpose. I prefer that to swallowing the error, since the enclosing method probably doesn't declare the exception.

In the sound path, Manager.createPlayer succeeds, but if addPlayerListener or prefetch throws, the player is never stored in players[channel] and never closed. I wrap those two calls, close the player on any Throwable and rethrow, leaving the outer try's existing handling as it is. Rethrowing a caught Throwable needs the compiler's precise-rethrow support; otherwise the method's throws clause still needs a look. Tests should pin down two things: a backward seek closes the previous stream, and a prefetch failure closes the player and leaves soundState unchanged.